The hand-written Hilt plumbing in our fragments brings in Hilt's own types under import aliases. ComponentManager stands for FragmentComponentManager, StateChecks for Preconditions, ViewModelFactories for DefaultViewModelFactories, and so on. Each file picks its own alias for the same class, so RecipeBoxSearchFragment and CookedRecipesFragment name the same type differently. That makes the code harder to read, harder to grep, and harder to compare with Hilt's documentation. We want these fragments, and similar spots like the application's Contexts and Preconditions usage, to refer to Hilt's classes by their real names with no change in behaviour.

RecipeBoxSearchFragment does by hand what Hilt usually generates. It implements the holder interface and keeps a volatile component manager built through double-checked locking on componentLock. It wraps its context and layout inflater through the manager's createContextWrapper. It reads the FragmentGetContextFix flag once in initContext, and in onAttach(Activity) it asserts through a precondition check that the fragment is not re-attached to a different activity. Every one of these Hilt types comes in under an alias: ComponentManagerHolder, ComponentManager, StateChecks, ViewModelFactories and ContextFixChecks. None of the aliases adds meaning, and they differ across files. CookedRecipesFragment uses GeneratedComponentProvider, Checks and FragmentContextFix for the same classes, and the application class uses ContextHelper and HiltChecks.

The fix is to drop the aliases and import each class under its own name: FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManagerHolder and Preconditions. Every use site then has to follow. That covers the supertype list, the componentManager field type, the componentManager() return type, the constructor call inside the synchronized block, the createContextWrapper, findActivity and isFragmentGetContextFixDisabled static calls, the checkState call and the getFragmentFactory call. The KDoc on defaultViewModelProviderFactory names ViewModelFactories, so I'll update it to say DefaultViewModelFactories and keep it accurate.

I could instead settle on one shared set of aliases. The real names are already unambiguous in this file, though, and none collides with anything else it imports. The one alias I leave alone is UserStateManager as AccountStateManager. It is not a Hilt type and is outside this cleanup. Renaming its uses would spread the change for no gain, so it stays.

Since the change is purely about names, the behaviour must be identical, and I need to be careful that nothing else shifts along the way. The error message in the onAttach precondition stays word for word. The condition itself keeps its "componentContext == null ||" short-circuit, and it still compares with ==, unlike the === in CookedRecipesFragment. I'm not aligning those two here. The double-checked locking stays as it is, with the volatile field and the same lock. The flag is still read only when componentContext is null. If a stale alias reference survives anywhere in the file outside comments, compilation fails, so the compiler will catch any such miss.

Other places need the same treatment. CookedRecipesFragment gets the same edits. In the application class, Contexts and Preconditions lose their aliases. There, GeneratedComponentManagerHolder still appears as ComponentManagerHolder, and the is-check relies on that name, so I either keep that alias deliberately or rename it together with the check. Other hand-written Hilt fragments in the project probably have their own alias sets and still need a look.

No new logic is worth a dedicated test. A compiling build plus the existing instrumentation or Robolectric coverage for these fragments should do. If anything is added, it should pin down that the fragment's context is the Hilt wrapper after attach. It should also check that viewModels() resolves the Hilt-injected RecipeBoxSearchViewModel through the fragment factory, and that re-attaching to a different activity still throws the same "onAttach called multiple times" message.